The game's root class is being renamed from GameApplicationListener to CityBuilder, and the replay screen still refers to it by the old name. The two constructors and the static share-dialog helpers (createShareDialog, both overloads, and createShareWaitDialog) take the old type, so the screen and every caller that opens a replay or the share popups break once the old type is gone. The replay screen should take the renamed game object everywhere it is passed in today and behave exactly as before, so replays and replay sharing keep working.

ReplayScreen is a BattleScene that takes the game object in two constructors, the convenience one and the one with a skip flag. It also hands that object to three public static helpers. The two createShareDialog overloads build a DiamondUpsaleDialog named mine + " VS " + the other name, where the other name is looked up as a campaign string when yourNameIsKey is set. createShareWaitDialog builds a ConfirmPopup2 and shows it on game.getStage(). All of these take GameApplicationListener, which this file imports from the client package.

The need is a rename that spans the codebase. BattleScene's constructor now takes CityBuilder, and so do AbilityListener, LoadingScreen and CrossroadsScreen. ReplayScreen calls super(game, "replay"), so it has to pass the new type or it will not compile. I could keep the old type and rely on an alias or an adapter, but Java has no type aliases, and every sibling screen is switching outright. Leaving this file on the old name would keep a dead class alive for no gain. So I replace the import and every parameter type with CityBuilder and leave every body alone: the dialog text, the null default for affectedButton in the short overload, and the battleOver = true and ActionMode.ATTACK setup in the constructor.

One thing to check is that CityBuilder still offers everything the old type offered here. The helpers call getStage() on it and pass it to the ConfirmPopup2 constructor. The DiamondUpsaleDialog construction inside createShareDialog probably uses it as well. Those classes, and any external caller of the public static helpers, also need to accept CityBuilder. That probably means the popup classes and whatever screens open replays, and I still need to look at them. Because the helpers are public and static, callers outside the avatar package may call them directly, so I search for every use rather than only the constructors.

No behaviour changes, so the main test is that the project compiles with no reference to GameApplicationListener left. Beyond that, a smoke check that opening a replay still builds the screen through the skip constructor, and that the share dialog and the wait popup appear on the game's stage with the same text as before, would confirm the rename carried through. The title and message come from the SHARE_REPLAY_TITLE and SHARE_REPLAY_WAIT_MESSAGE strings.